The app-open ad manager hooks into the app's foreground/background lifecycle through unclear internal types, which makes it hard to read and keep working. It should use the standard AndroidX process lifecycle, so the ad check still runs every time the app comes to the foreground.

Right now the constructor registers the activity callbacks, then registers itself with a process-level observer through `r.j.g_4.a(this)`. `onStart` is tagged with `q_2` carrying `g.p.e.a.ON_START`. It shows an app-open ad when one is loaded and none is showing; otherwise it asks for a load. These names say nothing about what they do. I want `ProcessLifecycleOwner.get().getLifecycle().addObserver(this)` and `@OnLifecycleEvent(Lifecycle.Event.ON_START)`. That is the documented pattern for app-open ads, and it fires once when the whole process comes to the foreground, not on every activity start.

The class still implements `h_2`. `addObserver` needs a `LifecycleObserver`, so I still need to check whether `h_2` satisfies that. The build probably also needs the AndroidX lifecycle process dependency, and annotation processing or reflection must keep the annotated method reachable. A test should pin down that moving the app to the background and back calls `onStart` exactly once. With a loaded ad it should show; with no ad or one already showing, it should trigger a load instead.